The download button in the weekly task list gets its state from bare integers: 5 for finished, 1 for downloading, 3 for paused, 4 for error, 2 for waiting and 0 otherwise. Several other course adapters pass the same numbers. Nothing in these calls says what each number means, so a reader must look up the button's internals, and a wrong digit would still compile. I want every place that sets the button's state to say which state it means by name. The button's behaviour and the state each course row shows must stay exactly as they are.

In WeekTaskAdapter the bind code compares downLoadState against the DownLoadTaskState values and passes a literal to setDownloadState. COMPLETE gives 5, STARTED gives 1, PAUSED gives 3, ERROR gives 4, WAIT gives 2, and anything else gives 0, including the -1 the presenter uses when there is no task. Only STARTED and PAUSED also call setProgress with the truncated course.downloadProgress. That logic is correct. The only problem is that the meaning of each number lives in KoolDownStateBtn and nowhere at the call site, and the same unexplained digits appear in LiveCourseAdapter, CGBJWeekSubjectAdapter and CGBJWeekCourseAdapter.

I'll use named constants on KoolDownStateBtn: DOWNLOAD_STATE_FINISHED, START, PAUSE, ERROR, WAIT and DEFAULT, plus DOWNLOAD_STATE_LIVE for the 7 used on live rows in CGBJWeekSubjectAdapter. I still need to check whether the button already declares these or whether I add them with exactly the current values. Each adapter that doesn't import KoolDownStateBtn needs the import, this one included. I'm keeping the int parameter rather than switching to an enum, because an enum would change the button's API for every caller. I'm also not pulling the branches into one shared mapping helper. The live-download mappings in LiveCourseAdapter and getLiveStatus map source state 2 to pause and 3 to wait, which differs from the DownLoadTaskState mapping, so one helper would hide that difference.

Edge cases to keep: the fall-through to DEFAULT for -1 and for any unknown state, and setting progress only alongside START and PAUSE. A test should pin each constant to its old value: FINISHED 5, START 1, WAIT 2, PAUSE 3, ERROR 4, DEFAULT 0, LIVE 7. It should also check that binding a course in each DownLoadTaskState, and with -1, leaves the button in the same state as before.